Across the generated model classes, the boolean overloads of the getters each name their parameter differently. In this class it is `initialize`. Elsewhere it is `bInit`, `create`, `considerInit`, `emitEmpty`, `indent`, `value` or `disableInitialization`, and some of these suggest the opposite of what the flag does. Anyone reading call sites or Javadoc has to check each class to learn what passing true means. The parameter should carry one consistent, accurate name everywhere, with Javadoc and comments matching. Callers pass the flag positionally, so behaviour and the public signatures stay the same.

In PSTFolderManagement, each field has a plain getter and an overload taking a boolean, currently called `initialize`. When the flag is true, the overload delegates to the no-argument getter. For createPSTSpecificFolder, the inline comment says that getter yields "" when the field is null. The comment also says the three info fields (pstWithOwnerInfo, pstFolderInfo, pstWithNoOwnerInfo) return the stored field on both branches, possibly null, so the flag has no effect for them. For metaInfo, the Javadoc says the true path initializes a null field with default values. The behaviour is fine. The problem is naming: the same flag appears across many classes under different names, and a few of those names, like `disableInitialization`, `indent` or `emitEmpty`, describe something other than what true actually does.

I'll use `init` as the single name. It matches the "initialize" wording already in the Javadoc, and it is short and neutral enough to fit both kinds of overload: those that allocate or default the field and those where the flag is a no-op. I could keep `initialize` here and rename only the other classes to it. But the sibling classes like DDBEngineInfo lean towards the short form, and one convention only helps if every class follows it.

The change is purely lexical. Java parameter names aren't part of the binary signature, and callers pass the boolean positionally, so no call site has to change. I must update every reference in each method body, the `@param` tags, and inline comments that mention the flag by name, such as "the initialize flag makes no difference". Otherwise the docs will point at a parameter that no longer exists. The no-op Javadoc on the three info getters stays as it is, apart from the name. The other model classes get the same treatment, and any remaining classes still using older names probably need a search to catch them.

No behaviour changes, so there is nothing new to test beyond what should already hold. A test should pin down that getCreatePSTSpecificFolder(true) returns "" for a null field while getCreatePSTSpecificFolder(false) returns null. It should also check that the three info getters return null for an unset field under either flag value, and that getMetaInfo(true) gives a non-null list while getMetaInfo(false) gives null when the list was never set. A compile of the whole project confirms no caller depended on the old names at compile time, but it cannot catch dependence through reflection-based tooling, which still deserves a quick look.